The calendar screen's fragment, and the day-page fragment and pager adapter inside it, override lifecycle, menu and adapter methods through short, unclear names such as a(), I(), t(), p() and h(). They call framework APIs the same way. Reading or changing this class means guessing which callback or call each name is. The same is true of sibling fragments. The calendar should use the standard, readable Fragment, ActionBar, TabLayout, ViewPager and adapter method names. Its behaviour should stay exactly as it is today: round selection, subtitle handling, tabs, ad display and per-day match loading.

Today the class extends LegacyRestFragment. Its overrides are spelled as a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(View, Bundle) for view-created, I() for resume, a(Menu, MenuInflater) and a(MenuItem) for the options menu. Inside them it reaches the host through t() and its arguments through p(). It calls f(true) to enable the menu and gets the action bar through activity.h(). It sets title and subtitle via a() and b(), and checks D() before touching the subtitle. Nobody can tell which framework call any of these is without checking, and in selectRound a misread could quietly change when the subtitle is written.

I map each one to its readable counterpart. The overrides become onCreate, onCreateView, onViewCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected, with the matching super calls. The host and argument accessors become getActivity and getArguments. f(true) becomes setHasOptionsMenu, h() becomes getSupportActionBar with setTitle and setSubtitle, and D() becomes isAdded. The tab colour call becomes setTabTextColors. w() becomes getChildFragmentManager. The ViewPager jump becomes setCurrentItem(index, false), so the jump stays unanimated and still happens after setupWithViewPager binds the tabs. The nested Adapter's a/b/c become getItem, getCount and getPageTitle. Its transaction chain in clearFragments becomes beginTransaction, remove and commit. The day-page fragment gets the same lifecycle and setArguments treatment, and its emptiness check uses getItemCount.

I rename every override here at once rather than adding readable wrappers that delegate to the short names. The @Override annotations then make the compiler confirm each method really overrides the framework callback. A half-renamed class would be worse than either state. If a name were mapped to the wrong callback, it would either fail to compile or run at the wrong time, so each pairing has to be checked against its argument list. The two a() overloads that take a Bundle and a LayoutInflater are the easiest to confuse.

Two calls go to the project's own classes, not the framework. On Adv, setBannerIds and show become setPlacementId and attachTo. On the match list adapter, addItem becomes addMatch. Those renames have to exist in those classes, and every other caller probably needs updating too. The sibling fragments need the same treatment: GameSheetFragment, TournamentHomeFragment, WebFragment and the nested fragments inside them. Otherwise the build breaks or the code reads two ways. TournamentHomeFragment already mixes getArguments and onCreateView with the short forms, which shows how uneven things are now.

Behaviour must not move. selectRound should still set the subtitle only while the fragment is added and the bar exists. It should still write an empty subtitle when there is at most one round title. The page loader should still appear only when the adapter has no items, so a reload keeps visible matches on screen. The day pages should still read ROUND_ID and DAY_ID from their arguments, and the ad should be attached to advBox both right after loading and on later visits.

A test should check the lifecycle hooks really fire. Arguments passed to the calendar fragment must reach roundIds and roundTitles by the time the view exists. The options menu must inflate tournament_menu. The pager must report one page per day, with the day title as the page title, and must start on the chosen index. For the day page, a test should show the loader becomes visible on start only when the list is empty.